When a user likes an answer in the community Q&A screen, the stored like count for that answer never goes up, so the number shown afterwards stays stale. Liking an answer should raise its persisted like count by one, so the UI reflects the user's action.

In the like branch of LikeDislikeCallback, the code reads the cached "answerLikeCount_" value for the answer through CommunitySharedPrefUtils2.getInt3, falling back to answerModel.getAnsLikeCount(). It then writes that same value straight back with putInt. The write is a no-op in effect: at most it copies the model's count into prefs the first time. Nothing ever increments, so a successful like leaves the count unchanged.

The smallest fix is to add one to the value read before storing it, keeping the same key and the same fallback to the model count. I'd rather not mutate answerModel directly here, since the surrounding code clearly treats prefs as the source of the displayed count. The dislike branch still needs a look to see whether it handles its count the same way, and whether a like replacing an earlier dislike should also undo that count. A test should check that one like on a fresh answer stores getAnsLikeCount() + 1, and that a second like adds one more to the cached value rather than to the model value.